The singleton that holds the host context and the Python wrapper is named LiveGroupCache, but it caches no live groups. It only bridges to the Python engine. The misleading name confuses anyone reading callers such as the static accessor in this helper class. The class should carry a name that says what it actually does, with behaviour unchanged.

Today the static accessor in this helper class returns LiveGroupCache.instance when the guard from _u6dfu6e2u6e3u6e4u6e3._ۣۢ۠ۥ() is greater than zero, and null otherwise. The class behind it is a lazily built, volatile singleton. It stores a HostContext and a PythonWrapper and sets AndroidPlatform.ABI during setup. Nothing about it is a group cache. It pairs naturally with the existing JsEngineBridge, which it even locks on. So I'm renaming it PythonEngineBridge and moving the file to match. I'm not just adding a comment, because every caller would still read the wrong name.

The rename is only about naming. The guard condition, the null fallback and the instance field keep the same meaning, so only the import, the return type and the class named on the instance reference change here. Inside the class I'll rename the local from liveGroupCache to bridge. Every other reference to LiveGroupCache in the project needs the same update, and I still need to search for any reflective or string-based lookups of the old name. A test should check that the accessor returns the same singleton when the guard is positive and null when it is not.